The weather map lets the user pick a point layer, such as airports, from the menu, but nothing on the map can be selected for it. Only the saved places and the last search result are selectable. The points of the chosen layer that fall inside the view should appear as places the user can tap. A first tap should select a point and show its balloon with the current temperature and conditions. A second tap should open that place's tabs, the same way a saved place or search result does. Without this, choosing a point layer has no visible effect.

Right now twcSelectLocation stands for one of two kinds of place. One is a search result, whose conditions come from twcSearchResult.getCC(). The other is a saved place, wrapped in the static nested SavedLocation, which owns its own twcCurrentConditions that get loaded on selection. getBalloonText checks which kind it has and reads the matching conditions object. getDataPointLocation always returns null, and its comment says no data point is selectable. So a point from a point layer has nowhere to live. The overlay also has no way to ask whether a selection is such a point.

I want a third kind: a point with a name, a position and a location key. I could add another branch with its own conditions holder, but that would mean three places to look for the same kind of data. Instead I am moving the conditions object up into the outer class as mCC. Each constructor fills it differently. The search-result constructor takes tsr.getCC(). The saved constructor creates an empty one that is loaded later. The new point constructor creates one and starts UpdateLocation(locId, context, false) right away, because a point is only worth listing if its weather shows. getBalloonText then only needs to tell the search result, which always has text, apart from everything else, which returns null until IsLoaded(). SavedLocation no longer owns the conditions, so it becomes a non-static inner class and probably reaches the outer mCC through its enclosing instance. I need to check that SavedLocation is only ever built from inside the outer constructor and that none of its other members still refer to its old field. getDataPointLocation returns the point's name, and stays null for the other two kinds.

Most of the rest belongs to the overlay. It needs to fetch the layer's points for the visible bounds and turn each line into one of these places. It also has to count them in getSelectCount and index them between the saved places and the search result. When the layer changes, it should drop the old points. The point list gets replaced from a background fetch, so getSelectObject should read it once per call.

A test should choose the airports layer, draw, and wait for the points request. It should then tap an airport's position until the current location is set to that airport's key and name. After that it should redraw and tap the recentred point, and expect the result code that opens the tabs.